The settings action handler has fallen out of step with the settings state model it reads and writes. It still refers to old type and field names: a hardware-acceleration field, an acceleration enum, an app-language enum, a speed-test state type, and dialog-open flags. It also calls a copy helper under a name that does not match the state class. The logout, account-update, update-check and server-refetch actions each check a flag so they do not start a second job. Those flags should be the busy flags for those jobs, not dialog flags. Every action should keep working against the current model.

StateUpdateTask is one large switch over action numbers. Most cases read SettingsViewModel.uiState and write it back through a compare-and-set loop that builds a new SettingsUiState by copy. The copy call passes a long row of placeholder arguments and ends with an integer mask of the fields to keep. Cases 5, 6 and 19 read single fields: the decode setting, the language and the speed test. Cases 11, 12, 14 and 18 read a flag first. If it is clear, they set it and launch a SettingsJob with kinds 5, 7, 2 and 6.

The trouble is that this code names things the state class no longer offers. It reads hardwareAcceleration and maps its ordinal to AccelerationMode, compares against AppLanguage, and declares SpeedTestState. It guards on isBackupDialogOpen, isRestoreDialogOpen, isRestartDialogOpen and isManageDataDialogOpen, and it calls copy$default. The state model now has decodeMode typed as DecodeMode, Language with ENGLISH and ARABIC, and SpeedTest with a nullable result. It also has the busy flags loggingOut, updatingAccount, checkingUpdate and refetchingServer. The SettingsJob kinds explain the guards. Kind 5 logs out, 7 updates the account, 2 checks for an update and 6 refetches the server config. So each guard should read the flag for the job it protects. A dialog name that has nothing to do with that job tells a reader the wrong thing about what is being prevented.

I am keeping the control flow exactly as it is and only repointing names. The ordinal-to-mode mapping in case 5 stays. Ordinals 0, 1 and 2 still give HARDWARE, SOFTWARE and AUTO, and anything else still throws UnexpectedBranchException. The result now has type DecodeMode and goes to AccelerationChangeTask as before. Case 6 still flips between ENGLISH and ARABIC, and any language other than ENGLISH still goes to ENGLISH. Case 19 still starts a test only when speedTest or its result is null. Every copy call keeps the same argument values and the same masks, so the same fields change. Only the method name becomes copy. I could rewrite these loops with the named-argument helper that the coroutine code uses, which would make the mask bits readable. But that would change every case at once and make a pure rename much harder to review, so I am leaving the masks alone.

The comments need updating alongside the names. The case 11 comment should talk about keeping a second logout job from starting while one runs. Its note that cases 12, 14 and 18 guard the same way should speak of flags, not dialogs. The comments about retries, the shared masks between cases 7 and 13, 9 and 10, and 21 and 22, and the language preference order all stay as written.

One thing I still need to confirm is that in each guarded case the boolean set to true in the copy is the same field the guard reads. Case 11 sets one position, case 12 a different one, case 14 sets a later boolean together with RestartProgress, and case 18 sets another together with ManageDataProgress. This depends on where loggingOut, updatingAccount, checkingUpdate and refetchingServer fall in the copy's parameter order. I cannot tell that from the names alone, so it needs checking against the copy signature.

A test should run each action through SettingsViewModel. For cases 11, 12, 14 and 18, it should check that a second call while the flag is set launches no second job, and that the flag clears when the job ends. It should also check the case 5 mapping for all three decode modes, the case 6 toggle in both directions, and that case 19 starts only when there is no result.